Several helper methods in the time utilities store a result in a local variable only to return it on the next line. This is redundant code that static analysis flags. The methods should return the expression directly, with their behavior unchanged, so the code is cleaner and the warnings go away.

In the time utilities, three methods assign a value to a throwaway local and return it on the next line. The mm:ss formatter does this with the result of simpleDateFormat.format, the method that turns a built "yyyy-MM-dd HH:mm:ss" string into a long does it with stringToLong, and isEndGreaterThanStart does it with Integer.compare inside its try block. Each local is read once, right away, so it adds nothing but noise and an inspection warning. The fix is to return the expression directly. That keeps the evaluation order and the exception paths the same. For example, a null argument in isEndGreaterThanStart still throws inside the try and is caught, exactly as before.

The same pattern turns up elsewhere, in the sign helper's bytesToHexString result and the screenshot helper's dpToPx, so I'll fix those in the same pass for consistency. I'm deliberately not rewriting anything else, such as reusing the SimpleDateFormat or changing the catch handling. The aim is a purely mechanical cleanup. Existing tests should still pass unchanged. Worth pinning down are 125_000 ms giving "02:05" in a whole-hour-offset zone, and -1, 0 and 1 from the compare method, including -1 for a null argument.